The tab adapter and several other screens resolve color resources through the helper catj.catt_2, whose name says nothing about what it does. That makes the code hard to read and maintain. The color lookups should go through the standard AndroidX color API, with no change in the colors shown.

In CarTabAdapter's constructor, selectedColor and normalColor are set by calling catt_2.cate(context, R.color.color_333333) and catt_2.cate(context, R.color.color_999999). Judging by how it is called, cate takes a context and a color resource id and returns a packed int color. I will use ContextCompat.getColor here and swap the catj.catt_2 import for androidx.core.content.ContextCompat. This is a library call readers already know, and from API 23 on it resolves colors against the context's theme. The other option is to leave catt_2 in place and rename it, but that only improves naming in one place. The standard call removes the dependency on catt_2 completely.

Other call sites need the same treatment. Places that use catt_2.cato for color state lists, such as the radio-button and alphabet text colors, should map to ContextCompat.getColorStateList. Before deleting catt_2, I still need to search for any remaining callers. I assume cate is a plain wrapper around the color lookup, so the fields should keep the same values. A simple check would compare selectedColor and normalColor against the resolved resource colors.